On home category pages, users who should see ads get only a small muted "Ad" text label after the first rows of series, and no real banner. The category list should show the same ad banner as the home tab, in the same place and under the same conditions, so ad placement is consistent and the slot actually shows an ad.

Right now SeriesListContent, after row 1, checks that owner.userProfile is non-null, that getShouldShowAds() is true, and that hideBannerPlaceholder is false. If all hold, it draws a 10sp "Ad" label in ColorPalette.mutedText with 12/4 padding. That label is only a placeholder. The home tab already renders AdBannerComposables.AdBanner, so the plan is to call that composable here too rather than build a second banner. It needs the owner's adConfig and userProfile, a modifier with some horizontal padding off base, and the composer. The existing gating condition stays as it is, so users without ads, and the placeholder-hidden case, behave as they do today.

I still need to check that the owner actually has an adConfig field wired in, probably from the screen's state. It also has to be non-null, or at least handled by AdBanner when absent, and the default-mask arguments have to match AdBanner's real signature. I'll update the class doc to mention the banner. A test should pin down that the banner shows after the first row only when the gating condition holds, and that no "Ad" text remains.